The notification channel setup in the constructor passes bare numbers such as 4 and 1 as importance levels, so a reader cannot tell what they mean. The channels should be created with exactly the same importance as today, written as named Android importance constants.

Right now the constructor creates the "requests" and "finished.heard" channels with importance 4, and the "link" channel with importance 1. In Android's NotificationManager, 4 is IMPORTANCE_HIGH and 1 is IMPORTANCE_MIN. The numbers are correct, but they give no hint that "link" is a silent, low-priority channel while the other two are meant to alert. I am replacing each literal with the matching NotificationManager constant. The values passed to NotificationChannel stay identical, so behavior does not change.

This matters because Android fixes a channel's importance once the channel exists. A wrong constant would not reach upgraded devices and would go unnoticed. So I am checking each mapping carefully rather than reaching for similar-looking constants like IMPORTANCE_DEFAULT or IMPORTANCE_LOW.

The deletion of the old "finished" channel and the setShowBadge(false) call on "link" stay as they are. Other channel creation elsewhere in the project probably deserves the same look. A test could assert each channel's id and importance after construction.